The generated binding classes for our layouts, such as the share-content screen, the share screen, the profile toolbar and the camps tab item, extend a placeholder base class from an odd `unnamed` package. Each public factory also reads a mapper holder whose value is never used. Code that expects these bindings to be ordinary androidx data binding objects cannot treat them that way. I want every binding class to be a normal subclass of the androidx data binding base class. Binding and inflating must behave exactly as they do now.

Today `ActivityShareContentBinding` extends `BindingBase` from the `unnamed` package and exposes a single `fragmentContainer` view. Each public factory (`bind(View)`, the three-argument `inflate` and the one-argument `inflate`) first reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl`. Nothing uses that value; a comment says only that the read makes sure the holder is initialized. The factory then forwards to a deprecated overload with a null binding component. That overload calls `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.activity_share_content` and casts the result.

The problem is the dependency on that `unnamed` base and holder. The androidx data binding runtime and any code written against it work with `ViewDataBinding`. A binding hierarchy rooted in a separate class does not fit that model. `ViewDataBinding` already provides the same static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` entry points. So the fix is to make it the superclass and point the deprecated overloads at it, not to keep wrapping or adapting `BindingBase`.

I could keep a mapper read in front of each delegation to match the old shape. But its value was always discarded, and the deprecated overloads still receive null. With the library base, initialization of the mapper is the library's concern, not something each factory should force. So I drop those reads and the imports of `BinderMapperHolder`, `BindingBase` and `DataBinderMapperImpl`.

The behaviour to keep is the same in every factory. The cast still throws ClassCastException if the base returns a binding for a different layout, and it lets a null result pass through. The one-argument `inflate` still asks for a null parent with attachToRoot false, so the returned root has no parent set by this call. The constructor passes component, root and local field count up to the superclass. I still need to check that `ViewDataBinding`'s constructor accepts that shape, and that the Impl subclasses do not call any `BindingBase`-only members.

The same switch applies to `ActivityShareBinding`, `ProfileToolbarBinding`, `UserCampsTabItemBinding` and probably the other binding classes. Their header and method comments that name `BindingBase` need updating too. A test should check several things:
- Binding a root inflated from `activity_share_content` yields an instance that is a `ViewDataBinding` with a non-null `fragmentContainer`.
- Binding a view from another layout raises ClassCastException.
- The one-argument `inflate` returns a root without a parent.
- The three-argument `inflate` with attachToRoot true adds the root to the given parent.